When a saved search has more than one page of live listings, the matches feed shows only the first 10 and scrolling to the bottom never loads the rest. Users should see further pages appear as they scroll, so that every matching listing is reachable.

In `MainMatchesFragment`, the scroll listener checks three things: `!isLoading`, `currentTotal <= lastVisibleItem + THRESHOLD_TO_LOAD`, and `currentPage < totalPage`. When all hold, it sets `isLoading = true`, increments `currentPage` and calls `getSmartListings(true)`. The next page never arrives. The likely cause is that `getSmartListings` manages the flag itself and returns early when `isLoading` is already true. If so, the listener's own assignment blocks the very request it is making, and the flag then stays set, so later scrolls are ignored too. I will confirm this in the loader.

The fix is to drop that assignment and let the loader own the flag. I prefer this to loosening the guard inside `getSmartListings`, which probably protects other callers as well. I still need to check that the loader sets the flag before its request goes out, so that quick repeated scrolls cannot fire duplicate page loads. The `currentPage < totalPage` bound is unchanged.

The test in `HomeTest` should store a saved search named "All" with no filters for the logged-in user, then select drawer item 2. It should expect 10 rows, lay out the list at a height of 300 and scroll it by 10000, then expect all 12 rows.